The generated deserializers in the UDDI administration and approval code compare the token type from the tokenizer against a bare literal 3 to detect the end of the enclosing element. The comments even have to explain that "token type 3 marks the end". This is hard to read and fragile if the tokenizer's numbering ever changes. I want these checks to refer to the end-of-element token by name, with the same behaviour, across all the affected deserializers.

Right now ResetDiscoveryURLsDeserializer gets the first non-whitespace token and passes it through deserialize. It then throws MessageProcessingException, naming the unexpected element, whenever the returned tok is not 3. Inside deserialize, the authInfo branch also opens with tok != 3 before it tests the name or the mapping. ReplaceURLDeserializer, Get_approvalRequestDeserializer and Request_approverDeserializer follow the same pattern, some with several such checks. The magic number is the only hint about what the value means, which is why the comments spell it out. I'll compare against Tokenizer.END_TOKEN instead and reword those comments to name it. I'm assuming that constant holds the end-element value. That needs a quick look at Tokenizer to confirm it equals 3, because if it doesn't this stops being a pure rename.

This is a mechanical substitution, so the short-circuit order stays exactly as it is. isNotExtension is still assigned only when tok is not the end token, and the error message and the thrown type stay unchanged. I'm not pulling the repeated condition into a helper, because every generated class repeats it inline and a refactor would widen the change. Other deserializers that use the literal should get the same treatment, so I'll search the project for "tok != 3". Existing tests should pin the behaviour down. An element with only authInfo parses, and a second authInfo or an unknown child still triggers "Unexpected input element".